In BatchManager, the private helper getNewActions has a parameter named criteraType, which is misspelled. Its sibling DAL classes also have parameter and local names that do not match their types or roles. The parameter should be spelled correctly so the filtering code reads clearly and is easy to search. Behaviour must not change.

getNewActions builds the list of batch actions from ActionDAL.getActions. It then walks each filter field in filterfieldCriteria. Using the iterator, it drops actions whose m_details lack the field when the criteria type is "include", and drops actions that have the field when it is "exclude". Both comparisons ignore case. The parameter that drives this is spelled criteraType. The spelling makes the name hard to grep and looks careless next to the word "criteria" in the comments. I am renaming it to criteriaType in the signature and at both equalsIgnoreCase checks. Since Java passes arguments by position, call sites need no change.

This is a pure rename. The include/exclude logic stays as it is, including the existing risk of a double itr.remove() when more than one filter field is passed. That belongs in a separate fix. I am doing the same kind of naming cleanup in ActionDAL and ClusterDAL alongside it. No new test is needed beyond compiling the project and confirming that existing include and exclude filtering results are unchanged.